The trade-player market screen has two problems. First, when swapping a player, the list of replacement candidates includes players who are already on my team, and even the player I am trying to trade out. Candidates should only be same-position players who are not already in the team and are not the outgoing player. Second, if fetching the market players fails, the app still treats the market as freshly loaded, so it does not retry until the renewal period passes. A failed fetch should make the next visit request the players again.

Right now showPlayers calls getPlayersRealmNotOnMyTeam with the outgoing player's position and an empty id array. So the "not on my team" filter never excludes anything, and every player of that position can be offered, including the one being traded and the team's current members. The fix is to build the exclusion list here. I start it with player.getIdPlayer() and then add the id of every Player in teamPlayerRealm.getPlayers(). The query already takes an Integer array, so I only need to fill it rather than change the persistence layer. I'm assuming teamPlayerRealm is loaded by the time showPlayers runs, on both the cache path and the network path. That probably holds, since the screen is built around that team, but it is worth confirming.

On loading, the code stamps setLoadedMarketDate with the current date when getPlayers is sent, not when it succeeds. A failed or errored request still leaves the date set. The next load then skips the fetch unless needRenewMarket trips or the player store is empty. Moving the stamp to the success callback would also work. Instead I keep the existing send-time stamp and clear it to null in both onGetPlayersFailed and onGetPlayersError, and I update the comment by the stamp. A null date already forces a refetch in the load condition. The same pattern exists in the other trade activities and the market fragment, so they get the same treatment to stay consistent.

A test should check two things. First, the candidates for a trade exclude the outgoing player and all current team members while still matching the position. Second, after either failure callback the stored market date is null, so the next load calls getPlayers again. After a success the date stays set.